PrivacyDialog's binding type is declared as DialogButtonsBinding, yet the dialog's javadoc describes it as the dialog_pri layout. The type should match the layout the dialog inflates, so that code and tests reading getBinding() get the right fields and the right class.

PrivacyDialog extends BaseDialog with DialogButtonsBinding as its type parameter. Its javadoc, though, says it uses the dialog_pri layout: agreeing stores CONFIRM_PRIVATE = 1, and refusing closes the activity. Several sibling dialogs have the same kind of mismatch. ShareDialog uses StatusBarBinding, MessageDialog uses ScrollCardBaseBinding, PayDialog uses ListPanelBinding and UpgradeDialog uses ButtonPanelBindingBase. Each of these is being moved to the binding named after its own layout. For this dialog I switch to a DialogPriBinding class, which exposes messageText, confirmButton and cancelButton, with an Impl that maps those three views plus a CardView root.

Only the import and the generic type change in this file. I should still check that the dialog body only uses fields that DialogPriBinding provides. If it currently uses names from DialogButtonsBinding, those references need updating too. It is probably also worth checking whether DialogButtonsBinding is still used anywhere else. A test should show the dialog, cast getBinding() to DialogPriBinding, and check that clicking confirm stores CONFIRM_PRIVATE = 1. It should also check that clicking cancel finishes the activity and stores nothing.